Internal wiki links in exported HTML break when a page title, heading title, heading id or other link field contains characters such as double quotes, angle brackets or ampersands. The value closes the attribute early or leaks into the markup, so the link renders wrongly. Every value placed into the link's attributes and visible text should come out as correctly encoded HTML.

Right now `InternalLink.toDom()` builds the anchor with plain string templates. `type`, `title`, `id`, `headingId`, `headingTitle` and the href from `toInternalWikiHref` all go in verbatim, and the visible text is `headingTitle ?: title`, also unencoded. A title like `Foo "Bar" & <Baz>` ends the `title` attribute early and adds stray markup to the link text. The fix is to HTML-escape each value where it is interpolated. Spring's `HtmlUtils.htmlEscape` is already on the classpath, so I'll use it and not write my own encoder. The `Image` node builds markup the same way, so I'm giving its `link`, `driveId`, `text` and `alt` the same treatment. Other node types probably need the same review.

For the href, I escape the finished string from `toInternalWikiHref`, not its inputs, so `type`, `id` and `headingId` reach the href builder raw and are encoded only once. The icon class from `toIcon()` is probably a fixed mapping on `type`, so I'm leaving it as is, but that is worth a check. When `headingId` or `headingTitle` is null, the attribute must still be left out, and `htmlEscape` is only called on non-null values. Tests should cover titles and heading titles with quotes, `<`, `>` and `&`, checking that they become entities both in attributes and in the link text. They should also cover a heading id that needs escaping in both the `internal-link-heading-id` attribute and the href, and the null-heading case that produces no heading attributes.